The sleep statement generator, like its sibling generators, uses parameter and local names such as scriptobject, scriptobject1, i and j. They say nothing about what the values mean, and scriptobject versus scriptobject1 is easy to misread. The names should describe their roles so the drop and edit handlers are easier to follow and to keep consistent. Behaviour must not change.

In SleepGenerator, droppedWhileCreating takes a ScriptObject argument but ignores it. It builds a fresh TYPE_NUMERIC_LITERAL object and resolves the seconds chunk against that, which its comment notes. With the two named scriptobject and scriptobject1, it is hard to see which one the value is resolved against. droppedWhileEditing does use the passed object. In editStatement, the int parameters i and j are unused in the body, so their bare names give no hint of their meaning. I'll rename the parameter to scriptObject and the local to numberObject, so the "ignore the argument, resolve against a numeric literal" behaviour is visible from the names. I'll rename editStatement's ints to clickCount and chunkIndex. I'm inferring those roles from how editing is probably invoked, and the Generator base class and its callers still need a look to confirm.

This is a pure rename. Return modes, the null check on ScriptFactory.getValue, and setCurrentChunk calls stay as they are. Java matches overrides by parameter types, not names, so callers and the base class are unaffected. I'll apply the same names in the other generators (SkipAll, Sendxchg, SkipAct, StopFor) and the combo-box models' getElementAt index, so the convention is uniform. No new tests are needed beyond confirming existing behaviour, such as the MODE_CANCELLED path when no value is given, still holds.